StoreFoodDateilActivity no longer compiles against newer Android SDKs. There, findViewById is generic, so both calls that pass its result straight to a popup's showAtLocation are ambiguous. Other popup call sites in the project have the same problem. The build needs to work again on the new SDK, and the popups must still appear at the bottom, centred.

In the two methods that show the category popups, popca and poplca, the activity calls showAtLocation with this.findViewById(R.id.popolocation), then Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and offsets 0, 0. PopupWindow has two showAtLocation overloads, one taking a View parent and one taking an IBinder token. Since findViewById became generic (<T extends View>), both overloads are applicable, and javac reports the call as ambiguous.

The smallest fix is an explicit (View) cast at each call site. That picks the View overload, which is the one the old non-generic return type always chose, so runtime behaviour stays the same. I could use a local View variable instead, but an inline cast matches the fix in the other files. I'll leave a short comment so nobody removes the cast as redundant. The same pattern is already fixed everywhere else in the project. A compile against the new SDK is the real check that no ambiguous call is left.